Several query helpers in CommonQuery store a DbfEngine result in a local variable and then return that variable on the next line. The pattern appears in queryUserByDeptPath, queryAllRole and queryUserByRoleName. It adds noise and gets flagged by static analysis as a redundant local. The helpers should return the query result directly. Behaviour, SQL and the existing comments stay exactly as they are.

Right now queryUserByDeptPath, queryAllRole and queryUserByRoleName each call DbfEngine.getInstance().query into a local (users, role_list, user_list) and return it immediately. Nothing reads or changes that value in between. The locals add nothing, and linters report them as "local variable is redundant." The fix is to return the expression itself. The SQL strings, the parameter arrays and the null selection args for queryAllRole all stay identical. queryUserByRoleName keeps its sql local, because it is a long statement and naming it helps readability. I keep the comment in queryUserByDeptPath about null or empty results being passed through unchanged, since inlining doesn't affect that.

The same cleanup is being done in a few other places at once: DbUtils returning entitys.get(0), NetApproveControl returning the built URL string, and DbfEngine.rawQuery returning the cursor directly. For that reason I'm limiting this to pure assign-then-return cases and leaving the rest of the logic alone. Behaviour doesn't change, so the existing tests for these queries should pass as they are. A test would only need to confirm that each helper still returns exactly what DbfEngine.query returns, including null.